The view holder type that widget tiles bind to is named `WidgetView`. That name suggests a plain Android View instead of a tile holder in the item adapter, and it sits awkwardly beside the other tile holder types. The type should be renamed to `WidgetTile` across the launcher so its role is obvious to readers and it is not mistaken for a real widget host view.

Right now `WidgetGroupItem.bind` takes an `ItemAdapter.TileViewHolder` and uses `require(holder is WidgetView)` to assert its concrete type. It then reads `iconView()` from the holder and sizes the layout from `providerInfo.minHeight` times the panel density. The class named `WidgetView` is really a tile view holder, not a view. The name is misleading, especially near code that works with real AppWidget host views. I'm renaming the class to `WidgetTile` in the `dralalio.launcher.widget` package instead of adding a typealias, so the old name doesn't linger.

This file only needs its import and the `require` check updated. The binding logic stays the same. The class declaration and every other place that creates or checks the old type also have to be renamed, probably the adapter's view-type factory and its `when` branches. I'll search the project for any remaining references. No new test is needed. The existing binding tests, or a compile plus a quick run that binds a widget group, should confirm that the `require` check still passes for widget holders.